The orders screen misbehaves in three ways. Pulling down to refresh while nobody is logged in crashes the app instead of just stopping. When the first page holds exactly a full page of orders, "load more" gets an empty second page, and the footer keeps its loading state instead of stopping. Every time the screen comes back to the front, another screen-unlock broadcast receiver is registered and none are ever removed, so they pile up. The list should stop cleanly in both empty cases, the existing orders should stay as they are, and the screen should hold only one unlock receiver at a time.

In `OrderActivity`, `onRefresh` calls `queryCondition.resetPageInfo()` unconditionally. With no login, `queryCondition` is probably never set, so the pull-to-refresh throws. The lock-screen receiver is built as a local `BroadcastReceiver` in the method that sets up the SCREEN_OFF, SCREEN_ON and USER_PRESENT filter. I believe that method runs on every resume, but I still need to confirm that. Nothing ever unregisters the receiver, so each pause and resume cycle adds one more. In the load-result callback, only the non-empty branch does anything: it appends, notifies the adapter and closes the progress dialog. An empty page falls through, so the list never stops loading and pull-load stays enabled.

My plan has three parts. First, I'll make the receiver a field and call `unregisterReceiver(mBatInfoReceiver)` in `onPause`, so registration in `onResume` and removal in `onPause` stay paired. I could instead register once in `onCreate` and unregister in `onDestroy`. But the screen already tracks resume-after-unlock with `isCreated`, and the receiver only matters while the screen is visible, so the pause/resume pairing is the better fit. `unregisterReceiver` throws if the receiver isn't registered, so I have to check that registration happens on every resume path and isn't conditional. Second, in `onRefresh`, when `queryCondition` is null, I'll call `myOnLoad()` to end the refresh and return early. Third, I'll give the empty-page case an else branch that calls `setPullLoadEnable(false)` and `myOnLoad()`, so the footer hides and no more pages are requested.

The guest case needs no data. It only needs the header to settle without a crash. The exactly-full-page case is the boundary that matters. A short first page likely disables load-more already, but a full one invites a second request that comes back empty. The empty page must not disturb the rows already shown.

The test pins all three. I'll build `OrderActivity` with no login, pull down and assert the list is empty. Then I'll count the receivers for `ACTION_USER_PRESENT` on the shadow application, cycle pause/resume twice, and assert the count is unchanged. For the paging case, I'll remove orders 1303 and 1401 from the `dingdan` table so exactly ten remain, open the orders tab, and check there are ten. Then I'll trigger load more, take the last adapter view as the footer, assert its first child is `GONE`, and confirm ten orders are still listed.